Two call paths misbehave. When Android interrupts a permission request and delivers empty permission and result arrays, startVideoChat should still end with the usual "Failed to create video chat. Don't have permissions" error rather than failing some other way or never answering. And when an agent's media offer wants the contact's camera but not its microphone (Voice tx off, Video tx required), accepting the call should send the contact's video only, with no audio track. Both cases need to be covered by the call test.

The call test already covers a refused permission: answerPermissions(false) leads to the error "Failed to create video chat. Don't have permissions". The case it misses is an interrupted request, where onRequestPermissionsResult arrives with empty permissions and grantResults. Code that reads the first grant result, or only looks for an explicit denial, probably mishandles this: it may index into an empty array, or treat "nothing denied" as granted. I want an empty result to count as not granted, so it reports the same error string as a refusal. I have not confirmed how JalverexPermissionActivity and the video chat start handle the result yet; that needs a look. In the test I build the permission activity from the next started intent, call onRequestPermissionsResult with the last requested code and empty arrays, tear the activity down, resume the host, and assert that "cancelled" holds the same error text.

The second gap is media negotiation. The test accepts a MediaOffer built from the same `video` object it uses elsewhere, so it never checks an offer that asks for the contact's camera without its microphone. The code that turns the offer into local tracks probably asks for, or adds, audio whenever video is on, or fails to read Voice tx "off" on its own. I want the local tracks to follow each tx flag separately. The fix probably belongs where the offer is read and where permissions are chosen, so the microphone is neither requested nor attached.

The test sends an offer with Voice tx off, rx required and Video tx and rx required, accepts the dialog, and waits for the answer. It then checks that the agent's contactTracks contain "video" and do not contain "audio". The later landscape and voice checks should keep passing.